The click listener for the CourseV3 screen uses different member names from the other course screens and their listeners. The same things, such as the instruction dialog, the back-menu dialog, the instruction bubbles, the language key and the advance step, go by different names on each screen. This makes the listeners hard to compare and easy to break when the activities are brought in line. The listener should refer to the CourseV3 activity and the transition helpers by the shared names the other screens now use. What users see must not change: every tap mode should dismiss, show, animate and advance exactly as it does today.

This listener takes a mode number in its constructor and a switch on that number picks what a tap does. Mode 0 closes the instruction dialog if it exists and is showing, then shows the button instructions. Mode 1 hides the first instruction layout. It then builds a text from three string resources, looked up by the prefixes is_sa_, is_on_ and is_off_ plus the language key, in the form "sa\non/off". It shows the third layout as a bubble that fades in from alpha 0, and gives the bubble's close button a new listener with mode 2. Mode 2 hides that bubble. Modes 3 and 4 close the back-menu dialog and clear dialogShowing. Mode 3 also leaves the screen and plays the exit animation, through ActivityTransitions from API 34 and through overridePendingTransition below that. The last explicit case and the default both close the answer dialog and move the course forward.

The logic itself is fine. The problem is naming. The CourseV3 activity is being brought in line with the names the other screens are moving to. In the ChooseImage listener, quitDialog becomes backDialog, helpDialog becomes instDialog, resourceSuffix becomes keyLang, the instruction views become instLayout1 and instLayout3, and the show and advance helpers become showButtonHint and advance. Once the activity's members are renamed, every reference here has to follow: instDialog, backDialog, instLayout1, instLayout3, keyLang, showButtonHint and bubbleDurationMs for the fade length. The static helpers become advance and callSuperBackPressed, and the API 34 branch uses ActivityTransitions.backTransitionCourseV3 instead of the generic exitTransition.

I am keeping this to a strict rename and not restructuring the listener. The duplicated last case and default would be easy to merge. The stray course.getClass() in mode 2 does nothing and could go. Touching either would blur a change that is meant to leave behaviour alone, so I am leaving both as they are. The same goes for the order in mode 1: alpha is set to 0 before the view becomes visible, and setListener(null) clears any leftover animator listener. That order stays exactly as it is.

The one place I need to check closely is mode 3. finishFromDialog becomes callSuperBackPressed, and the exit helper changes from exitTransition to backTransitionCourseV3. Those new names suggest platform back handling and a screen-specific transition. I have to confirm in VCCourseV3 and ActivityTransitions that they do what the old calls did, or at least what the back button does on this screen. Otherwise the quit path could change without anyone noticing. The API 34 check and the fallback to slidein_left and slideout_right stay the same.

Other code also has to follow: VCCourseV3's own fields and methods, the other listeners that touch it, the ActivityTransitions helper, and any layout code that reads these fields. A missed reference should fail at compile time, which is the main safety net for a rename like this. Reflection or string-based lookups would get no such check, so I still need to search for those.

For tests, I want to cover each mode's effect. Mode 0 and mode 4 must do nothing when the dialog is null or not showing. Mode 1 must give the bubble the right text built from the keyLang resources and the right background, with the fade running for bubbleDurationMs. Mode 2 must hide the bubble. Mode 3 must close the dialog, clear dialogShowing, leave the screen, and pick the transition path by SDK level. The answer modes must advance exactly once per tap while the dialog is showing.